Picking an image routes through handlePickedUri, which still calls view-model members (insertImage, repoActions.finished) that no longer match how SharedViewModel is organised. Picked images should still be inserted on the main thread, with the completion feedback running only after insertion finishes.

Right now handlePickedUri switches to Dispatchers.Main and calls vm.insertImage with the scroll flag, the final Uri, the page index and an empty inputImageController. After that returns, it calls vm.repoActions.finished() back on the caller's dispatcher. Elsewhere the view model is moving to a different surface. The sibling import and caption paths (importUriJob, UriHandlingTask) now run their continuation object inside withContext(Dispatchers.Main), invoked with that scope, and then call vm.playResultAnimation(). I want this path to do the same, so all three entry points behave alike.

I keep the withContext block so the ordering holds: insertion completes on Main before playResultAnimation runs outside it. The continuation gets null where the empty controller lambda used to go, so I need to check that null is acceptable there. Casting it to suspend (CoroutineScope) -> Unit is unchecked and would fail at runtime if the type does not implement that function type. The comment still names finished(), so it needs rewording. A test should confirm that insertion runs on Main and finishes before the animation plays, and that the animation runs in the caller's context.